The forum screen and the report screens still call the admin panel API over plain http, which newer Android builds probably refuse. When a forum request fails, the user is never told and the spinner keeps going. Requests should use https and failures should surface.

Every screen builds its URL from a hard-coded "http://" prefix, including the forum view request in ManageForum. I'm switching each of those strings to "https://" and leaving the path and query (type, status, stu_id and so on) untouched. A shared base constant would be tidier, but the hosts differ from screen to screen. Editing each string in place keeps this change small. The other screens and files still need a look for any remaining plain URLs.

The custom RetryPolicy in ManageForum has an empty retry(VolleyError). In Volley, returning normally from retry means "try again", so a failing request probably loops and never reaches the error listener. Rethrowing the error ends the attempt. QuestionAnswer needs the same fix. A test should pin down that a failed forum load calls the error listener once and that the built URL starts with https.